The restart lambda for the poster image uses misleading parameter names. It calls the first string argument a label and the boolean a content-padding flag. In fact they are an image URL and a crossfade toggle. The names should say what the values are, so nobody passes the wrong thing when reading or extending the recomposition path.

PosterImageRestartLambda captures a nullable string, an icon, a modifier, a content scale, a boolean, and the changed/default ints. It forwards them in that order to posterImageRestart, which hands the string and boolean to CoilPosterImage. Coil loads images from a URL, and the boolean feeds CoilPosterImage's crossfade behaviour, not padding. So the fields `$label` and `$contentPadding` describe the wrong thing. The class doc comment repeats the wrong "label" wording too.

I'm only renaming, to `$url` and `$crossfade`, in the lambda, its KDoc, and posterImageRestart's parameters. The order and types stay the same, so no call site changes and the runtime behaviour is identical. I'll keep the odd backtick-dollar field style as it is, since changing it adds nothing here. Anything constructing the lambda with named arguments would need updating; that still needs a look. A test should confirm that the URL and crossfade values arrive in CoilPosterImage unchanged after a restart.